The resource loaders in animate2 assign each array size to a local `i` that is never read afterwards. One of them also reaches partModels through `Animation.` while the rest of that block uses the bare name. This clutter should go as part of the wider cleanup, with no change to what gets loaded.

Right now each of the three loaders sizes its array with `new X[i=...]`. That covers the frame parts read from the stream, the sprite models read from "/amod.bin", and the images counted in the "/aimg.pak" archive. The loops after each one bound themselves on `.length`, not on `i`, so the assignment does nothing useful. In the part-model block, the allocation names `Animation.partModels`, but the loop just below uses plain `partModels`. I'll assume that is the same static field, though I still need to check the surrounding class to be sure before unifying the name. Other files in this cleanup drop dead locals in the same way.

The fix is to pass the read value straight to the allocation and use the bare `partModels` name. I also need to check whether `i` is used anywhere else in animate2. If nothing else uses it, the declaration can probably go too. A test should pin down that the array lengths still equal the counts read from each resource. It should also check that a null image remains at an index whose chunk is empty or fails to decode.